The native express ad composables write to and read from a shared ad container and the last requested native ad. That shared state needs a proper non-null declaration so the ad screens build. Each ad view should reliably get the container from layout_item_ad.

Both androidNativeExpressView and androidNativeExpressViewFM inflate R.layout.layout_item_ad in the AndroidView factory and look up R.id.container with findViewById. They store the result in the shared container, then hand it to the ads: through refreshnativeExpressAd(activity) in one, and AdSdkFeed.showOne(activity, container, adSdkFeedListener) in the other. I am declaring container as a package-level lateinit ViewGroup, so it is non-null, next to a nullable nativeExpressAD. findViewById gives back a nullable view, so the assignment needs an explicit non-null assertion.

I could make container nullable and use safe calls wherever it is read. That would scatter null checks through the ad code. It would also quietly show no ad if the id were missing. The layout is supposed to always contain the container, so failing right away in the factory is clearer than failing later.

Other code that reads container probably needs a look, to make sure it works with the non-null type. A test should pin down that inflating layout_item_ad yields a non-null container before either ad call runs.